The app-start tests carry their own fragile setup. Each one saves and restores the ActivityThread's instrumentation because the page tracker swaps it during startup, and one resets a private static "initialized" flag through reflection so the app can be started again in the same JVM. Other tests start the app through the shared test helper, and several copy the same uncaught-exception catching code. These tests should start the app the way the rest of the suite does, with no reflection into framework or app internals. Behaviour checks, such as the saved crash report, must not change.

Right now AppInitializerTest keeps Robolectric's own Instrumentation alive by hand. In @Before it reads ActivityThread.mInstrumentation through reflection, and in @After it writes it back, because Rifle's page tracker replaces it during init. start() also clears AppInitializer's private static initialized field before calling init2(app, false). reportedErrorIsSavedAsCrashReport calls init2 directly without that reset, so whether it really runs depends on test order in the JVM. All of this copies what a test-wide app start should own, and it breaks as soon as a field name changes.

The suite already has AppStart, which other activity tests use, so I want AppInitializerTest to call AppStart.run() in both places and drop the reflection, the @Before and @After, and their imports. The catch is that these steps must not disappear. I still need to check that AppStart.run() returns the ActivityThread's instrumentation after startup, or otherwise keeps Robolectric's tear-down working, and that repeated calls in one JVM either re-run init or safely reuse a finished one. If it doesn't, those steps belong inside AppStart, not back in this test. I'd rather fix it there once than keep a second copy that the other tests don't get.

The same kind of copying exists for crash catching. FittingRoomActivityTest, Select2DRoleGalleryActivityTest and CardPreviewActivityTest each swap the default uncaught-exception handler and restore it by hand. I'll move that into a small AutoCloseable Crashes class used with try-with-resources. It should use a synchronized list, since worker threads add to it. In FittingRoomActivityTest, catching now covers only that one test body instead of the whole class. The tests should still check the crash report's "boom-4711" content and the "3.3.2(450)" appVersion, and they should pass in any order.